The skill list tests cover creating and renaming a classroom skill, but nothing checks deleting one. A teacher can open the skill list's delete screen, tick skills and confirm. Today a regression there would go unnoticed. Examples would be confirming with nothing ticked, sending the wrong ids to the server, or leaving a deleted skill visible in the list. I want an end-to-end test of that flow. It should check that confirming with nothing ticked gives a prompt, that deleting one ticked skill sends exactly one id, and that only that skill disappears from the list while the others stay.

The test class already drives the skill list through real screens. The rename test opens the edit screen, waits for it to finish, then inspects the request recorded for skill/lesson/edit and the refreshed list. Deletion has no coverage. It goes through a separate screen, DeleteSkillNewActivity, reached from a "删除" entry in CurrentSkillActivity's rv_skill_list. There the user ticks rows and confirms via a toolbar menu item with id meun_confirm, and then answers an AgilityDialog. I'll follow the same shape as the rename test so the new case reads consistently.

For setup I'll create a teacher with a class and post a skill named "整理书包" through skill/lesson/add.json, so there is a known, deletable entry next to the defaults. Reaching the skill list takes three steps: class home, the home_more_operate button, then the action_edit_score_model menu item. That path probably shows up in more than one test, so I'll pull it into a small private skillList() helper rather than inline it.

The delete screen has two branches I care about. The first is pressing confirm with nothing selected. The screen should refuse and toast something containing "请选择", and I can assert that with expectToast before selecting anything. The second is the real deletion. Here I'd rather not tap by position blindly, because the default skills and their order come from the server. Instead I'll read the DeleteSkillNewChildAdapter's data, find the SkillBean whose name matches, and tapRow that index. I'm assuming the adapter exposes getData() returning a List<SkillBean>, which is how the cast would have to work; I should verify the adapter type actually extends something with that method. A short pass() before reading the data gives the list time to load.

After confirming and accepting the dialog through its btn_confirm, the screen should finish. The recorded skill/lesson/delete request carries skillLessonIds, and the key assertion is that it holds a single id with no comma. That catches a selection that leaks extra rows or a join bug. I'll leave out any check of the exact id value, since I don't know the server-assigned id without more plumbing.

Finally the list must refresh. The deleted name must be absent, and a default skill, "积极发言", must still be present. Checking both in one waitFor guards against a list that is merely empty or still reloading, which would otherwise pass the absence check trivially. The new code needs imports for Toolbar, AgilityDialog, SkillBean, the delete activity and adapter, and java.util.List.